The resume-with-cancellation path in CommonUtils calls coroutine helpers through short, unclear names. The state conversion, the completed-with-cancellation check and its callback field, and the thread-context update, restore and "no elements" sentinel all appear under names like a0_2, ua.k_2 and p_2. A reader cannot tell what each call does or check it against kotlinx.coroutines. The code should refer to these helpers by their recognisable library names, with behaviour unchanged, so the dispatch and cancellation logic can be reviewed and maintained.

The method casts the continuation to ya.c_2 and turns the result into a state with a0_2.y(obj, onCancellation). If the job is no longer active, it takes the cancellation exception. When the state is a ua.k_2, it invokes that object's b field with the exception, then resumes with a failure. Otherwise it installs the thread context with p_2.b, compares the returned value against the sentinel p_2.a_5 to decide whether to look up an undispatched coroutine, calls resumeWith, and calls p_2.a in the finally block. These helpers match kotlinx.coroutines concepts: CompletionStateKt.toState, CompletedWithCancellation and its onCancellation, and ThreadContextKt's updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. I want the code to say so directly.

I could keep the local aliases and add comments. But sibling code is moving the same way: ViewHelper is switching from ThreadContexts to ThreadContextKt and from BaseContinuation to BaseContinuationImpl, and ThrowableUtils is switching to PlatformImplementationsKt.IMPLEMENTATIONS. Referencing the library classes directly keeps the whole codebase consistent and leaves one source of truth.

The control flow must not change. The sentinel comparison must be against the exact object the update call returns. Restore must stay in finally so it still runs when resumeWith throws. The cancellation callback must still fire before the failure resume. ya.c_2 stays fully qualified, so only c1.a0_2 and ya.p_2 leave the imports. Whether anything else still uses those aliases needs a look. Tests should check three things. When the job is cancelled, onCancellation receives the job's cancellation exception exactly once and the continuation resumes with a failure. The thread context is restored even when resumeWith throws. When no thread elements are present, the undispatched lookup is skipped.